In the multiple text choice questions, tapping the correct option freezes the app for a second. The green highlight never shows, because the screen cannot redraw while the click is being handled, and the button can still be tapped again. I want the correct option to turn green and stay visible for about a second before the success result is reported. Nothing should break if the player leaves the question during that pause.

Right now the click handler in MultipleTextChoiceFragment sets the button's background to green. It then calls Thread.sleep(1000) on the thread that handles the click and ignores any exception. After that it decodes ic_question and calls successOption on the QuestionActivity. That thread is the UI thread, so the green background is never drawn before the result appears, and the app is unresponsive for a second. The sibling fragments use the same sleep pattern, and they are being reworked the same way.

I'll replace the sleep with a Handler.postDelayed of 1000 ms. The bitmap decode and the successOption call move into the posted Runnable. That gives the view a chance to draw the green state before the success path runs. To stop a second tap from queuing a second success report, I disable the tapped view right away.

By the time the Runnable runs, the fragment may already be detached. If getView() is null I return early, which avoids calling getResources() or getLifecycleActivity() on a fragment that is gone. The red branch for wrong answers stays as it is.

A test should check three things. The correct option is green before successOption fires. successOption is called exactly once about a second later. Nothing crashes if the fragment is torn down during the delay.